The formula package has moved to renamed APIs: new package for the copy context, new names for the token lifecycle and operand helpers, a new BIFF writer, and date handling read from the engine context. The CHOOSE jump token has not been moved yet, so it no longer lines up with its base class or its sibling jump tokens. CHOOSE should behave exactly as before. That covers choosing an argument by index, the array form, copying a formula, relinking tokens, and writing the same jump offsets to the file. It should do this against the new names, so formulas using CHOOSE keep evaluating and saving correctly.

Today ChooseToken overrides copy, evaluate, replace and write(RecordWriter). In the array case, evaluate calls ensureArray on the top operand. It then walks the cells and resolves each CellValue with eu.options.dateMode. Walking back from the last cell, the first one that does not resolve is copied into the operand with assignFrom, and filling stops there. In the scalar case it pops the index and calls resolveNumber. It picks an argument only when the ordinal is greater than 0 and not above args.length, and otherwise it discards. The write method emits the opcode and the byte 4. It then writes a jump for each argument at 2 * (n + 1) and one for target at 2 * (nArgs - 1). The replace method also relinks any entry in args that equals from.

JumpBaseToken and SkipToken have already moved to copyFor, apply, replaceNext and write(BiffStream). They now call prepareCells and loadCache, and they resolve values with FormatEnv.of(eu.engine.ctx) instead of a date mode held on the evaluator options. CopyContext now lives in com.selnotia.spreadsheet. ChooseToken has to follow the same names, and it is not enough that it merely compiles. With the old names in place, copy, evaluate and replace would probably stop overriding anything. The base copyFor would then return a plain JumpBaseToken without args, and replaceNext would skip the args array. That would quietly break copied or rewired CHOOSE formulas. So I rename all of the overrides. I keep the super.replaceNext call, and I resolve array cells the same way SkipToken does, so date handling matches across jump tokens.

On the writing side, writeToken(getCode()) becomes writeXfRef(getOpcode()) and writeJump becomes addMark. I keep every offset and the leading byte exactly as it is, because the saved bytes must not change. The scalar path only swaps resolveNumber for toNumber, and the ordinal bounds check stays as it is. The failure handling in the array path also stays: assignFrom plus stopping the fill.

Tests should check that copyFor returns a ChooseToken carrying target and args. Evaluation should pick the right argument for indexes 1 through n and take the discard path for 0 and for n+1. An array CHOOSE whose cell does not resolve should end with that value and not be filled. replaceNext should relink a matching entry in args. write should produce the same byte sequence and mark offsets as before for CHOOSE with several arguments.